The sport tests check the payment hand-off screen by screen, using hand-built intents and extras. They don't follow what a user actually does: tap an activity in the list, let the detail screen load it, sign up and pay. I want the sport payment path covered from the list onward. The payment screen's own test should only confirm that a paid Alipay answer opens the sport success screen.

Today the Alipay test on VenuesPaymentActivity does two jobs. It first clicks pay with PayTask's default status and waits for the "支付失败！" dialog. It asserts that the 6248 request carried paytypeId p2 and bookNumber B1, and that the result code stays RESULT_CANCELED. Only then does it set status "9000" and pay again to reach RESULT_OK. Separately, the join-confirmation and order-confirm tests assert the 510 parameters and the intent extras handed to VenuesPaymentActivity. Those checks test each screen's wiring, not the route a user takes.

SportDetailActivityTest is moving to a flow that starts at SportIndexPBLActivity, taps a row and drives SportDetail2Activity from a 204 reply. The unpaid and parameter checks probably belong in that flow, so it needs to read the payment dialog. I'll make dialogText public rather than copy it. The payment test then shrinks to its one concern: set the status to "9000" before the first click, choose the zhifubao radio, pay, and expect RESULT_OK followed by the success screen. PayTask's status is static, so whether it is reset between tests still needs a look. The per-screen payment-intent tests in the join and order tests go away. The zero-amount order test stays, inlined, still expecting MyOrderFormActivity.